When a user sets a room's picture by taking a photo or picking one from the gallery, the room screen can be destroyed and rebuilt while the camera or crop screen is in front, for example after a rotation or when memory runs low. When the user comes back, the app no longer knows which room the picture was for, so the picture does not reach that room. The room being edited should be remembered through such a rebuild, and the stream opened to read a picked image should be closed once it has been read.

The fragment keeps the room whose picture is being taken in the field `pendingRoom`. That field is set before the camera or crop screen is launched and read again in the result handling, which ends in `updateRoomPicture()`. Nothing carries it through recreation. If the fragment is destroyed while the other screen is in front, `onCreateView` runs again with a saved state, and `pendingRoom` starts out null.

I will override `onSaveInstanceState` and store only the room's id, using `pendingRoom.getId()`, and only when `pendingRoom` is non-null. I store the id and not the object because a `Room` probably isn't Parcelable, and the database is the source of truth anyway. In `onCreateView`, when the bundle has that key, I look the room up again through the `DatabaseHolder` selector on `id`. A `DbException` is printed, not thrown, which matches how the file handles that exception elsewhere. If the row has been deleted in the meantime, `findFirst` probably returns null, and the result handling then behaves as it would with no pending room. Whether that path copes with null still needs a look.

While I am in the gallery branch, `cr.openInputStream(uri)` is passed straight into `decodeStream` and never closed. I will keep the stream in a local variable and close it after decoding, logging any `IOException`. A test should recreate the fragment with a pending room, deliver the picture result, and check that the same room's picture changes.